The torch screen misbehaves in several ways. Without a usable flash, pressing the torch button or shaking the phone still marks the torch as on, and that blocks SOS and the ten-second light. A shake can toggle the torch while SOS or the ten-second light is running. On devices without a flash, the "no flash" message can fail when SOS or the timer triggers it. On older Android versions, turning the torch back on can try to open a camera that is already open. SOS keeps blinking after the screen is closed. The speed label also reads one lower than expected. All of these should behave correctly.

The torch state lives in a few Boolean fields on the activity: flashLightStatus, toggleTorchBtnStatus, tenSecBtnStatus and sosBtnStatus. The SOS thread and the ten-second thread read and write some of these while the UI thread does too. sosBtnStatus is the SOS loop condition, and the UI clears it to stop the blinking. None of them is volatile, so a worker thread may never see the UI's change. I will mark flashLightStatus, tenSecBtnStatus and sosBtnStatus volatile. That is enough here because each is a single flag read or written whole. Locking would be more than these flags need.

The toggle button and the shake handler both call turnFlashOn and then set toggleTorchBtnStatus to true without checking the result. When flashAvailable is false, turnFlashOn only shows a toast and leaves flashLightStatus unchanged. The button state then claims the torch is on, and SOS and the ten-second light are refused. I will copy flashLightStatus into toggleTorchBtnStatus instead, so the button state reflects what actually happened. The shake handler also ignores the guard that the toggle path respects. I will skip the shake while tenSecBtnStatus or sosBtnStatus is set. sosBtnStatus has no initializer, so I need to check that it is assigned before the shake listener can fire. Unboxing a null there would throw.

Inside turnFlashOn, the missing-flash toast is built directly. That is fine on the UI thread, but the SOS and ten-second threads call this method too, and a Toast made off a looper thread fails. I will post the toast through runOnUiThread, the same way the view change is already posted. On M and later, a CameraAccessException is caught and ignored, yet flashLightStatus has already been set to true. Calling turnFlashOff in that catch puts the light and the state back together. This is better than moving the assignment after the try, because it reuses the existing off path.

For API 22 and below, turnFlashOn always calls Camera.open. onStop calls turnFlashOn when flashLightStatus is true. If cam is still open at that point, the second open fails. I will open only when cam is null and reuse an existing cam otherwise. For that to hold, turnFlashOff must clear cam after it stops and releases it. Otherwise a released camera would be reused. I will set cam to null at the end of that branch, after the RuntimeException catch, so it is cleared even if release throws.

The SOS thread keeps running after the activity is destroyed, which leaks the screen and leaves the flash blinking. In a new onDestroy I will set sosBtnStatus to false, so the loop ends after its current step and turns the flash off. I will not interrupt the thread, because the existing loop is already written to stop on that flag. Separately, the seek bar's label shows getProgress() directly, but the bar starts at zero. I will display progress + 1. I still need to check that the seek-bar listener and the SOS frequency use the same offset, so the label stays consistent when the bar moves.

The same issues show up elsewhere. The Morse screen's playback loop runs on the UI thread, and the services' flash_status flags also need volatile and a reset in onDestroy. Those will be handled alongside this. Tests should cover the following. With flashAvailable false, pressing the torch button or shaking leaves toggleTorchBtnStatus false, and SOS can still start. A shake during SOS or the ten-second light does nothing. The no-flash toast from a worker thread does not crash. On the old Camera API, turning the torch on twice without turning it off in between reuses cam, and turning it off leaves cam null. Destroying the activity mid-SOS stops the loop with the flash off. The label shows progress plus one.